The joystick core library no longer provides `AnimatedSprite`; its sprite node class is now `SpriteNode`. Code in `UiAssets` and across the app still imports the old class, and Kotlin callers use Java-style getters and setters. The app should compile against the updated library with unchanged sprite behaviour.

Today `UiAssets` imports `com.lanvalix.joystick.core.AnimatedSprite` and builds sprites through `AnimatedSprite.FACTORY.create(next)`. It sizes them with `next.getWidth()` and `next.getHeight()`, falling back to the frame's own dimensions when width or height is null. The library renamed the class to `SpriteNode`. In Kotlin I could rename every `AnimatedSprite` reference. Aliasing the import as `SpriteNode as AnimatedSprite` is cheaper: the factory calls and local type names stay untouched, and the diff stays small across many Kotlin files. Java has no import aliases, so the Java files must switch to `SpriteNode` outright, including `SpriteNode.FACTORY`, `SpriteNode.Factory` and `SpriteNode.SpriteFactory`.

While I'm in these files, I'll swap the getter calls for Kotlin property access (`next.width`, `next.height`). Elsewhere that means `alpha =`, `translateX =` and `translateY =`. In `JoystickUtils` I'll qualify `TouchFilter` as `TouchableRect.TouchFilter`. Probably the library now exposes these as properties, and that still needs a look. The null-fallback sizing must stay the same. A test should check that `UiAssets` returns a sprite sized to the frame, or to the explicit width and height, and returns null for unknown names.